The skin-smoothing editor screen is out of step with the rest of the editor. It still imports the drawing widgets and edit history from their old packages. It reaches the edit history through a session-provider lookup with casts, and it calls unclear methods on its colour-list layout manager. It should use the same drawing classes, edit history and RecyclerView calls as the hair and brush screens. Its undo and redo controls are also swapped: tapping undo redoes and tapping redo undoes. Users expect each button to do what its icon says.

Right now SkinFragment imports ColorAdapter, DrawingMode, DrawingScreenType and EditCallback from app.customview.drawing, and EditHistory from app.data.history. It gets the history by calling EditHistory.sessionProvider.getEditHistory(activity), casting the result to EditHistory, and then calling record() or current(). The sibling screens I'm updating at the same time (hair colour, brush, filter) each reach the history in their own way: sessionProvider.get, provider.get, a state property, pushBitmap. I'm moving all of them to one access path, EditHistory.getInstance(activity) from app.editor.config.history, with addBitmap to commit and currentBitmap to seed the view. The drawing types come from app.editor.drawing. I want this screen on the same path rather than keeping a cast-based lookup that only the filter screen also uses.

For confirm, I keep the same arguments: the drawing view's getResultBitmap() and false. initViews still seeds skin_drawing_view from the current bitmap before it sets the callback and the HAIR mode and screen type. I assume addBitmap and currentBitmap do what record() and current() did here. That probably deserves a quick look at the history class.

The colour-list scroll nudge calls l1(), n1(), g1() and k1() on the SpeedyLinearLayoutManager, and those names are unclear. The hair screen uses them in the same slots for first visible, last visible, first completely visible and last completely visible. So I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition in the same order. The branch logic that compares the tapped position against these values stays as it is, so the nudge behaviour should not change.

The real user-facing bug is in the tool click handler. Index 2 calls redo() and index 3 calls undo(). The brush screen has the same inversion, where its undo button's listener calls redo, and I'm fixing that too. So I'll swap the bodies so that 2 calls undo and 3 calls redo. I should confirm that 2 and 3 really are the undo and redo buttons' positions in this handler. A test should tap undo after a stroke and check that the stroke is gone, then tap redo and check that it comes back. It should also check that confirming pushes the result bitmap into the activity's history. The other fragments still need a pass for the renamed EditCallback button methods, such as disableRedoButton, to see whether this screen overrides any of them.